The vendor directory's city search box has nothing behind it: typing a city finds nothing, there is no way to drop a pending lookup, and leaving the search does not bring the unfiltered list back. The directory also cannot open a page, such as a nearby place, from a URL, and it reports every vendor as a spotlight item even though the directory serves none. Typed text, or no text at all, should show matching cities from the server. Cancelling should reload the list without the search term, and spotlight items should count as zero.

Today `VendorsPresenter` has only a no-op `showCitiesDialog`, so the new drop-down adapter has nothing to ask for cities. `getCount` returns `vendors.size`, the same value as `getVendorCount`. Since `getCount` is meant to be the number of spotlight items above the list, anything that sizes that area from it probably shows one slot per vendor. The vendor model has also grown: `favorite` is now `isFavorite` and nullable, so `saveVendor` has to set `isFavorite = true` or it will not compile.

I'll add `searchCities`, `clearCities`, `cancelSearch` and `openUrl` to `VendorsView` and implement them here. For the city lookup I'll call `providerService.getCityGroup` with a `CityQuery` built from `countryId.toIntOrNull()`, the query and the session user's id. I'll run it on the presenter's schedulers and map the result items to `Provider.City` with `convert`. Each call is typed text, so I'll hold the request in its own `Disposable` and dispose the previous one first. A stale reply must not overwrite a newer one, and `clearCities` can reuse that field to cancel. It also goes into `disposables` so it dies with the presenter. A null query means all cities, so `CitiesView.showCities` has to accept a nullable city string. Failures and non-Success results are dropped quietly, because the box just keeps what it had. `cancelSearch` is simply `setQuery(null)`, which reloads the list without the term. `openUrl` does what `openVendor` does with a vendor's url, passing the URL to `vendorsView.setSectionTitle`.

Tests should pin down several things. A second `searchCities` disposes the first, so only the latest result reaches `showCities`. A null query reaches both the request and `showCities` as null. A Failure or error never calls `showCities`. `getCount` is 0 no matter how many vendors there are. `cancelSearch` reloads with no query. A successful save sets `isFavorite`.